Every Kotlin call site that touches the shared CacheManager still goes through the Java-style getCacheInstance() call. The cache singleton is meant to be read as a Kotlin property, and these screens should use that form so that they keep compiling and read idiomatically.

Today this activity writes the user's sex into the shared cache via CacheManager.getCacheInstance().sex when it fills in profile data. In the "1" submit path it clears replenishInfo through the same getter before starting HomeActivity. The same getter pattern appears across the login, registration, payment, message, dynamic-list and HTTP base classes. CacheManager's singleton accessor is probably moving to a property, likely a Kotlin object or companion val, so the old getter call form needs updating everywhere.

I'll replace each call with CacheManager.cacheInstance, keeping the member names (sex, replenishInfo, token, loginInfo, userId, vip, logout, isLogin) exactly as they are. The behaviour stays identical, and only the access syntax changes. Keeping a deprecated getCacheInstance() shim is an option, but updating every caller consistently avoids mixed styles. I still need to check any remaining Java callers. A full build is the real check, and a quick run-through of login plus profile submit confirms the cached flags still flow.